Callers that want a one-button info dialog whose message has a tappable link must build the spanned text themselves each time. Those dialogs should take a plain message, the phrase to link and the URL, and link that phrase.

Today DialogHost only offers openSimpleInfoDialog and the confirm variant. Both take ready-made text, so every caller that wants a linked phrase does the span work itself. I'll add a default method on the interface so that no implementation has to change. It copies the message into a SpannableString, which keeps any spans the caller already set. It finds highlightText with indexOf and puts a URLSpan for highlightUrl over that range, then hands everything to openSimpleInfoDialog with the given positiveText. The title also goes in as the third argument; I still need to check that this is what that parameter expects.

Edge cases: when highlightText is null, not found, or highlightUrl is null, the message passes through with no link. Only the first match gets the link. The non-null assertion on highlightText is fine because a match implies it is non-null. Tests should pin down the span's start, end and URL, and the no-link fallbacks. I should also check that the dialog text view makes URLSpans clickable, probably through a link movement method.